The repair-order list screen has several loose ends. Choosing "confirmed", "unqualified" or "accepted" filters the list, but the collapsed filter message still shows the previously chosen status. Picking a start or end date can send a stale value for the other bound. A number search clears the list without the view updating. Overlapping requests can mix old results in. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. The location client is never stopped. The list and filter text should always match what was requested, and location should stop when no longer needed.

The status radio handler sets both `status` and `stateStrChecked` for most buttons. For `rd_yiqueren`, `rd_buhege` and `rd_shouli` it only sets `status`, and a comment notes that the old label is kept. That is the cause of the mismatch: the query uses the new status, but the collapsed message shows the label picked earlier. The fix is simple. Each of those three cases takes its label from its own radio button through `OAViewUtils.getText`, the same way the other cases do. The index comment on `statusArr[8]` stays valid.

For dates, the start-time handler derives only `dateStart`, and the end-time handler derives only `dateEnd`. Each leaves the other field with whatever it last held. That may not match what the other box now shows. I want each handler to also re-read the opposite box and turn it into a query value. In the start handler, the end box maps the `end_time` placeholder to an empty string, `up_to_now` to today's formatted date, and anything else to the literal text. In the end handler, the start box maps either `start_time` or `past_time` to an empty string, and anything else to the text. This mirrors the mappings the handlers already use for their own box. So both bounds always reflect the screen.

In the number search, `baoXiuDanList.clear()` runs without notifying the adapter. The RecyclerView or ListView keeps showing old rows until new data arrives, and it can become inconsistent in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The list request is a fire-and-forget `Observable.create`. If a filter change or search starts a new request while one is in flight, both can finish and both feed the list. I'll keep the returned `Subscription` in a field and unsubscribe any previous one before starting a new request. That's the least invasive option; debouncing the UI triggers would touch many call sites. In the error branch I'll undo the page increment, only when `page > 1` so the first page never goes to zero or below. I'll also finish both load-more and refresh on `refreshLayout`, null-guarded, so the spinner stops. I still need to check where `page` is incremented, to be sure one decrement matches one increment on the load-more path.

For location, the dialog builds a new `LocationClient` and registers an anonymous listener each time it opens. Nothing ever stops or unregisters them. I'll keep the listener in a field and add a release helper that stops the client and unregisters the listener. I'll call it before building a new client and from a new `onDestroy`, before `super.onDestroy()`. The existing `onStop`, which cancels dialogs, stays as is.

Tests should cover these cases:
- Selecting each of the three statuses updates the collapsed message text.
- Setting a start date after "up to now" sends today as the end date, and the placeholders send empty strings.
- A number search empties the visible list at once.
- A failed load on page 2 leaves `page` at 1 and the refresh layout finished.
- Opening the location dialog twice leaves only one active client.
- Destroying the activity stops location updates.